TrackSQLite is initialised with its own context and callback, but its statements and row mapping do not reliably use them. When TrackSQLite is set up on its own, events written through execSQL may not show up in count or queryDb, and queries can break or map rows with the wrong schema. The tracker queue should work end to end on TrackSQLite's own database and callback: inserting a row, counting it and reading it back should all agree. The class documentation should also say which database it uses.

Today queryDb and count read through getReadableDB(), and execSQL writes through getWritetableDB(). These are probably BaseSqlLite helpers tied to the shared BaseSqlLite.INSTANCE rather than to this helper. Row mapping in queryDb goes through BaseSqlLite.INSTANCE.callBack.newEntityByCursor, not through the callback TrackSQLite was constructed with. TrackSQLite is a private-constructor singleton built from its own context and ICallBack. So its reads, writes and entity mapping can run against another helper's database and schema. If that shared instance was never set up, they may fail outright.

The fix is to make every path use this object's own state. Statements go through readableDatabase and writableDatabase, which BaseSqlLite probably inherits from SQLiteOpenHelper. Mapping goes through the callBack field already passed to BaseSqlLite. I'm not adding an extra indirection or touching the shared INSTANCE, because that is what causes the mix-up. I still need to check other callers of getReadableDB and getWritetableDB in case they relied on TrackSQLite sharing a database. The class doc gains a sentence saying TrackSQLite opens its own database, not the one shared through BaseSqlLite.INSTANCE. The inline comment is updated to match.

Existing behaviour stays as it is. Rows the callback maps to null are still skipped. count still returns 0 when the single count(*) row can't be parsed. execSQL still only prints exceptions, so a failing statement is invisible to callers. For that reason a test must check the outcome, not the absence of errors. A Robolectric test should init TrackSQLite with a minimal schema for xes_tracker and insert one row via execSQL. It should then assert that count returns 1 and that queryDb returns the mapped value from the test's own callback.